On the real-name check screen, entering the correct SMS code and pressing 下一步 does nothing, so the page stays open. A successful verification should close the page with a result of RESULT_OK, the way RealNameActivity ends its own verification. A wrong code should still show the error and keep the page open.

When the code is accepted, CodeVerifyCallback.success(String) returns early if the presenter has no view. Otherwise it calls presenter.getView() and throws the value away. So the server accepts the code, but the screen never reacts, and any caller waiting on a result never gets one. The failure path lives elsewhere in the callback and already shows the error toast. I leave that alone.

The fix is to cast the view to Activity, call setResult(Activity.RESULT_OK, new Intent()) and then finish(). This matches how RealNameActivity ends its verification. I keep the null-view guard so a late response after the page is gone does nothing. The cast assumes the view is always an Activity. That probably holds for RealNameCheckActivity, but it is worth confirming. A test should open the page with a "phone" extra and request a code. It should check that a wrong code shows "验证码错误或已过期" and leaves the activity running. It should then check that the right code finishes the activity with RESULT_OK.